On the sign form the two action buttons do each other's job. Pressing Sign finishes the task with no signature, while Complete opens the signature pad. Sign should open the pad for the client to sign. Complete, which only shows for task types needing no client signature, should finish the task without one.

Right now the activity's setup wires completeButton to onCompleteClick and signButton to onSignClick. By name that looks right, but the visible buttons behave the wrong way round. So the field names probably don't match the labels the user sees, most likely because the layout bindings are crossed. The least disruptive fix is to swap the two listeners where they are attached. That leaves the layout and presenter alone and puts the behaviour on the button whose label matches it. I'll add a short comment saying what each label should do, since the field names now read against their handlers.

The Robolectric tests that press a button to reach the pad need to move from getCompleteButton to getSignButton. I still need to check which view each getter returns, so that the getter named after the Sign label really returns the view that opens SignatureActivity. A test should pin down the whole flow. It fills in the form, presses Sign, draws on the pad, then checks that the task reaches the server as DONE and that the uploaded signature bytes match the local file.